Removing a collected log entry today takes separate steps: callers delete its files and its database row on their own, and files can be left behind. One call should remove a log completely, both its source file and its zip along with its record, so storage does not fill up with orphans.

Right now this helper reads logs. It queries `CollectLogNewDao` for entries whose Status is not 0, newest `LastTime` first, and has nothing for removing one. I want a single static entry point that takes a `CollectLogNew` and clears its source log path, its zip path and then the row itself. I'm using `FileUtils.delete` instead of hand-rolled `File` handling because it is already on the classpath. It probably returns false rather than throwing when a path is null or the file is missing. That matters because a log may not have been zipped yet.

Order matters. If I delete the files first and the row last, a failure partway still leaves the row holding the paths, so a later retry can find them. Deleting the row first would lose those paths for good. A test should create a log with both files present, call the method, and check that both files are gone and the row no longer comes back from the query. It should also run with a missing or null zip path and confirm the row is still deleted. Call sites that delete files and rows by hand still need a look so they can switch to this. I should also check the renamed `collectLog` entry that the coding helper now calls.